SyncViewModel and several sibling classes import project types under alias names, such as WatchItem as MediaInfo and WatchStatusSync as Preferences. The same type ends up with different names from file to file, so the code is harder to read and search. Every file should refer to these types by their real names.

In SyncViewModel, WatchItem is imported as MediaInfo and WatchStatusSync as Preferences. So cacheStore is declared as Preferences, and processRequest and emitMatchingEvent take a MediaInfo. Other files alias the same types differently. PlaybackViewModel uses MediaItem and Preferences. SeasonViewModel uses MediaInfo and EventSink, plus Ready for EpisodeOverview and NavEvent for UserDialog. The name Preferences is misleading in particular, because it reads like a settings store and not the watch-status sync class.

The fix is to drop both alias imports and write WatchItem and WatchStatusSync directly. Both live in the same unnamed package, so no explicit import is needed. I am not adding a shared set of friendlier aliases, because that would only keep the indirection. Behaviour does not change: the when over launchExternalPlayer results and the firstOrNull early return stay as they are.

The same cleanup has to reach ExternalPlayerLauncher, SearchViewModel, PlaybackViewModel, SeasonViewModel and WatchStatusSync, whose Logger alias becomes LoggerHolder. Comments that mention an alias need updating too. Unrelated aliases such as Storage as ItemRepository still need a look. A clean compile is the main check, and existing tests should pass unchanged.